The token-refresh tutorial screen still relies on the old dagger-android setup. It implements an injector interface, calls AndroidInjection.inject by hand before super.onCreate, and gets its TokenRefreshViewModel as an injected field from the old screens package. The other token-refresh activities are moving to Hilt, with view models obtained through the activity's view-model provider. This screen should follow the same pattern. The goal is one consistent injection approach across the flow and a view model that survives configuration changes. The screen's behaviour should not change, and the step fragments must still be able to read the profile status from the activity.

Right now TokenRefreshTutorialActivity extends AppCompatActivity and implements HasAndroidInjector. It field-injects both a TokenRefreshViewModel and a DispatchingAndroidInjector, and exposes the injector through androidInjector(). In onCreate it unwraps the InstagramProfileStatus from the "social-profile-status" extra, then calls AndroidInjection.inject, then super.onCreate. The ordering is deliberate. According to the existing comments, profile status goes into the graph, and injection has to finish before super.onCreate restores fragments that ask the activity for its injector. The view model is imported from a screens.facebook.tutorial package, while the launcher activity already uses features.facebook.launcher.viewmodel.TokenRefreshViewModel.

The launcher and FBTokenRefreshActivity are moving to Hilt. Each extends a generated Hilt_ base class and declares its view model with by viewModels(). I'll do the same here: extend Hilt_TokenRefreshTutorialActivity and drop the inject call, the injector field and androidInjector(). The generated base registers an OnContextAvailableListener that injects once, guarded by an injected flag, and it overrides getDefaultViewModelProviderFactory with Hilt's activity factory. So viewModels() should produce the Hilt-provided TokenRefreshViewModel. That only works if the features.launcher TokenRefreshViewModel is set up as a Hilt view model, which I still need to check. I could keep field-injecting the view model through Hilt, but viewModels() matches the sibling activities and scopes the view model to the activity's ViewModelStore.

The profile status is the delicate part. I'll keep reading it before super.onCreate. The step fragments restored during super.onCreate reach it through provideProfileStatus(), not through an injector, so the early read still matters even though manual injection is gone. I'll update the comment to say that. I also need to check whether anything in the old module graph pulled profile status from this activity. If so, that binding has to move or go away, because Hilt injects from the context-available callback rather than after the extra is read. StepOneFragment and StepTwoFragment probably used AndroidSupportInjection through this activity. They likely need to become Hilt entry points as well, or stop injecting, since androidInjector() will no longer exist. The old Dagger activity modules and the screens-package view model probably need removing, and the activity itself needs the Hilt entry-point annotation so its base class is generated.

For tests, I want to pin down a few things. The activity should launch with a profile-status extra and show both steps. After recreation, with its fragments restored, provideProfileStatus() should return the same status. And the view model should be the same instance across a configuration change.